ConditionalAction stores its action as the project-specific one-argument callback type Sd.c_2. Other code passes and casts plain Kotlin one-argument functions, so this class needs to accept and expose the standard Kotlin function type. That keeps callers from having to convert or cast between the two.

ConditionalAction is a zero-argument Function0 whose fields mean different things depending on kind. Its action field and its constructor parameter are both typed Sd.c_2, a one-argument callback type whose name is unclear. The surrounding code is being moved to kotlin.jvm.functions.Function1. SwitchLambda, ComposableLambda and LatestNewsContentLambda now cast their handlers to Function1 and pass Function1 into calls like ActionSheet and showTile. Keeping Sd.c_2 here would force casts at every place that builds a ConditionalAction. I am changing the field and constructor parameter to Function1 and adding the import.

The field is public final, so any code that reads action and expects Sd.c_2 needs a look. Any code that invokes it must go through invoke on Function1. It also needs checking that the values passed at each construction site already implement Function1. The kind, flag, first and second fields keep their types. A test should build a ConditionalAction from a plain Kotlin lambda for each kind. It should check that invoking it calls the action with the argument that kind expects.